The mine tab's 组织设置 page opens with only a header and nothing to tap, so the settings that apply across all my orgs (blocking org messages, the message ringtone, vibration and being invisible) cannot be reached from there. Meanwhile the org page's 个人设置 shows those across-all-orgs entries instead of settings for the org I am looking at. I want 组织设置 to list the four across-all-orgs entries, and 个人设置 to offer this org's own block-messages and no-disturb switches. Those switches should start from my saved state and keep what I set when the page is reopened.

Today SettingOrgActivity only sets its layout, the back button and the header "组织设置". OrgUserSettingsActivity, which the org page opens as "个人设置", binds four entries: 屏蔽组织消息, 组织消息铃声, 组织消息震动 and 对组织隐身. Each opens SettingOrgIfhideActivity with setting type 1 to 4. Those pages cover all my orgs, so they are in the wrong place. The page opened from one org should be about that org, and the page on the mine tab is the one that should be about all of them.

I move the four entries to SettingOrgActivity, along with the bindEntry helper and the same setting-type numbering. That means activity_setting_org needs rows with ids setting_org_block, setting_org_bell, setting_org_vibration and setting_org_invisible, each using the layout that has text_title. The layout still needs a look to confirm those rows exist. I keep SettingOrgIfhideActivity.start as the target because the across-all-orgs switch list already lives there, and copying it would give two places to maintain.

OrgUserSettingsActivity turns into a page of two switches. It reads the org id from the "peopledy.intent.action.ORG_ID" extra, which start() presumably puts there. Each row uses the text-with-switch item: I hide list_item_tv_with_cb_visible_icon, set the title on list_item_tv_with_cb_tv, and take the WBSwitchButton from list_item_tv_with_cb_cb. The block switch calls DataSyncHelper.setBlackMsgInOrg and the no-disturb switch calls setNoDisturbInOrg. Each passes OPEN or CLOSE from the switch's state in its click callback. I am assuming the state has already flipped by the time the callback runs, and that needs checking in WBSwitchButton. The layout has to swap the bell, vibration and invisible rows for a single org_user_settings_no_disturb row.

The initial state comes from my own row in OrgUserListDefRelational for this org and my uid; that is what showMyRow does. That row may not exist yet when the page opens, so a null row has to leave both switches off rather than crash. I register the activity with EventBus in onCreate and unregister it in onDestroy. That way the page can probably refresh when the server confirms a change or my row arrives later, and it can show a toast on failure. Which event carries that still needs confirming against DataSyncHelper.

For tests I extend MineTabScreensTest. The first test logs in with detail and opens the mine tab host. It clicks setting_enter_org_setting_layout and builds SettingOrgActivity from the intent that click starts. It then checks that the vibration row is titled "组织消息震动". Clicking that row must start SettingOrgIfhideActivity with "peopledy.intent.action.SETTING_TYPE" equal to 3.

The second test logs in with an org and waits until the org detail data has loaded and my relational row for u10001 exists. It opens OrgDetailActivity and clicks layout_org_user_settings, then builds OrgUserSettingsActivity from the started intent. Neither switch should start on. After clicking both, it waits until the stored row reports both isOrgBlackMsg and isOrgNoDisturb. Rebuilding the activity from the same intent must show the block switch on. That checks the state survives the page being reopened, not just that the switch flips in memory. The second test needs assertFalse and imports for OrgUserListDefRelational, OrgUserSettingsActivity and WBSwitchButton, and the class comment should mention org settings.